Creating a task breaks when the activity is recreated, for example on rotation, while the new-task form has its date picker open. The picker should come back. Picking a date in it should still fill the form's date field. After sending, the user should land on a working tasks screen again. Selecting several images at once in the image chooser should also attach every one of them to the task, not just one. Tasks are a core part of room coordination, so a rotated phone or a multi-image pick must not lose data or leave a dead screen.

The tasks test suite today covers only the straight path. It opens tasks, taps the new-task button, fills the form, and checks that the row and the chat message appear. Nothing covers recreation. A DatePickerDialog restored by the framework probably keeps a listener that points at the old fragment instance, or at none, so picking a date after a rotation may leave the date EditText empty. Returning from the form may also target a tasks fragment whose view no longer exists. Separately, the image chooser result is probably read only from the intent's data Uri. A multi-select, which arrives as ClipData, would then attach nothing or a single file. I need to check how the new-task fragment wires the picker and reads the result. The fix should go there and in the navigation back, not be worked around in the test.

The fix has three parts. The date picker should reattach its callback to the current fragment after restore, rather than relying on a captured reference. The result handler should walk every ClipData item and fall back to the single data Uri. The return to the tasks screen should go through navigation against the live, restored fragment.

The test should pin down the real user sequence. It opens tasks and starts a new task. It taps the date field and waits for a DatePickerDialog via ShadowDialog. It then calls home.recreate() and waits until the latest dialog is a showing DatePickerDialog. It sets 2026, month 11, day 20 and presses the positive button. It then expects "2026-12-20" in the form's date field, which also checks that the zero-based month is shifted by one. After that it fills the title, sets the time through onTimeSet, and taps layout_select_image. It answers the started activity with an Intent whose ClipData holds two file Uris written from Seed.png(), and calls onDone. The backend task named "Revisar galera" must carry exactly two filesIds. Finally, the nav destination must be tasksFragment with a non-null view, which proves the restored tasks screen is usable.

Edge cases I want to respect are a single pick still arriving as plain data, and a cancelled chooser. The imports need DatePickerDialog, ClipData, DialogInterface and ShadowDialog. Related recreation fixes elsewhere, in the chat attach sheet, the participants tabs and the formats send check, get their own tests in their own files.